In both camera activities, the local variable that holds the recinto key is named `uuidRecintoPath`, but it never holds a path. It holds the UUID string stored under the bundle key "uuidRecinto" and used to look up the RecintoBean in the shared EnvironmentObjects map. The misleading name hides what the value is. It should be renamed to match the key it holds, with no change in behaviour.

Today, when a bundle contains "uuidRecinto", the argument-building code creates a fresh random UUID and puts it into argumentsCamera under that key. The reading code takes the string from the bundle. If EnvironmentObjects holds an entry for it, the code casts that entry to RecintoBean and removes it from the map. In both places the local is called `uuidRecintoPath`. The "Path" suffix suggests a file system location, which is misleading in camera code where paths are plausible. The value is really a map key matching the bundle key "uuidRecinto". Renaming it to `uuidRecinto` makes the link to the bundle key clear. I am only renaming the variable. The key strings, the get/remove sequence and the fallback to the "idRecinto" bean stay exactly as they are.

CameraActivity has the same two blocks with the same name, so I rename it there too to keep the two activities aligned. The new name doesn't clash with any existing local in those scopes, though that is worth a quick check when editing. No behaviour changes, so no new test is needed. Any existing test of the consume-on-read handoff of RecintoBean should still pass unchanged.